On the moving-attendance student search page, a search that fails, for example because the network is down when the admin searches from the keyboard, leaves the page stuck. The loading indicator never goes away and the admin gets no explanation. A failed search should close the loading state like any other result and show the failure message it comes back with, such as "网络连接失败，请稍后重试". The page should then be usable again for a retry. There should be a test that covers this offline case.

In MovingSearchStudentActivity, the search sends a TCP request through mHostInterface.startTcp, using 21 and 26 with the JSON body. Inside onResult, dismissLoad() is only called in the branch where result.isSuccessed() is true. When the request fails, nothing runs. The loading state started for the search stays up, and the user is never told anything. That is the cause of the frozen page.

The smallest correct fix is to call dismissLoad() first thing in onResult, before the success check, so that every outcome clears the loading state. I'll also add an else branch that calls showMessage(result.getContent()), so the failure text coming back with the result is shown to the user. I prefer this to adding a second dismissLoad() call in a new failure branch, because one call at the top cannot be missed by any future branch. The success path keeps working as before. The JSONException catch in that path still runs after the loader is dismissed, as it already did. I still need to check that showMessage ends up as a toast, since the test relies on that.

The test in MovingAttendanceJobsTest follows the real route. It opens the hub, clicks attendance_moving, and waits for the statistics screen to show "应到人数：4". It then clicks search_text_label and asserts that the next activity is MovingSearchStudentActivity. Next it stops the stub server, puts "刘" into the SearchEdit, and triggers the search the way the keyboard does, with IME_ACTION_SEARCH. It should pin down two things: that ShadowToast's latest text becomes "网络连接失败，请稍后重试" within 5000 ms, and that isloading() on the BaseActivity is false afterwards.